On the expression list screen, the start-lesson button is always disabled and has no label set. Reaching the end of the list also does nothing. The button should become enabled once the screen's state allows a lesson to start, and should say "start". Scrolling to the bottom should let the view model react, for example to load more items or to update that state.

Right now the fragment binds the adapter and lifts the app bar on scroll, but it never tells the view model when the list hits its end. In the binding class, bit 0x20 is named loadingButton but nothing reads it. The invalidateAll pass hard-codes setEnabled(false) on loadingButton, so no state can ever enable it. I'm wiring the RecyclerView through the existing addScrollCallbacks helper, tied to viewLifecycleOwner. The per-scroll callback is a no-op, and the bottom-reached callback calls viewModel.onListBottomReached().

I'm doing this instead of adding another raw scroll listener, so the listener is removed along with the view. On the binding side, 0x20 becomes "start button enabled" and gets its StateFlow registration on local id 5, from isStartLessonButtonEnabled. The outer mask goes from 0x1dd to 0x1fd, so only bit 2 is still excluded. The constant-false enabled in the invalidateAll pass gives way to setting the expression_list_start text. onListBottomReached and isStartLessonButtonEnabled probably need to exist in ExpressionListViewModel, which I still need to check. The bottom callback may fire more than once, so the handler should be safe to call repeatedly. Tests should cover two things: the button's enabled state follows the flow, and reaching the bottom calls the view model.